When a landlord opens the modify form for a house whose door lock sits in one of their homes, and saves without picking the lock again, the saved house loses its lock's home. It is stored with home id 0 instead of the home the lock belongs to. The form should keep the lock's home when the lock is left as it came from the server, so that editing other fields does not silently detach the house from its home.

In ModifySourceReleaseActivity, mHomeId gets its value only when the user picks a lock from the spinner's list. In that handler it reads entity.getHomeLock().getHomeId() along with the lock id and serial. A lock that arrives with the house data sets the lock name and mPrivateLockSerial, but nothing names its home. So on submit, the block that runs when privateLockName and mPrivateLockSerial are both non-empty passes setLockHomeId(mHomeId) while mHomeId is still 0. The comment above the picker already says this outright.

The house's own answer carries no home for the lock, so I have to derive the home from something I do hold. The landlord's home-lock items in mRes include each lock's serial and home id. Just before setLockHomeId, I can walk mRes and take the home id of the entry whose serial equals mPrivateLockSerial. This covers both cases: a lock picked from the list finds its own entry, and a lock from the server finds its entry too. If no entry matches, for example because mRes has not loaded, mHomeId keeps its previous value and the behaviour is unchanged. Once the fix is in, the comment claiming mHomeId is set only in the picker is no longer true, so I'll remove it.

For the test, I'll release a whole house with lock_homeid set to a home that holds a lock. Then I log in and open the modify form, and wait until the "homeList" preference is non-empty so the homes have loaded. I idle the main looper so the ButterKnife click goes through, then submit. The test asserts that the stored lock_homeid equals that home.